The session repository refers to the same result type under two names. It imports it once plainly and once under a second alias, then uses only the alias. The auth data layer has a similar problem: the DI setup imports two classes under aliases because their real class names differ from the names the rest of the code uses. Readers cannot tell which type they are looking at without checking the imports. Each type should have one name, used the same way everywhere, and behaviour must not change.

Right now `SessionRepositoryImpl` imports `app.result.Result` and also imports it again as `ActionResult`. Every signature, `when` branch, early return and the cast in `loadSessions` uses `ActionResult`, so the plain import does nothing. One comment even calls the remote value `ActionResult<SessionDTO>`. The class therefore suggests there is a separate "action" result type when there is only one. I will drop the alias and write `Result` throughout, in the return types of `createSession`, `getCurrentSession` and `loadSessions`, in the `Success` and `Failure` constructors and checks, and in that inline comment.

I thought about going the other way and keeping `ActionResult` as the single name. That would be worse. The type really is `app.result.Result`, the `flatMap` and `map` extensions are imported from that package, and other files probably use the real name already. Kotlin has its own `Result` in the default imports, but the explicit `app.result.Result` import takes precedence over it, so writing `Result` here still resolves to the project type. I will double-check that no extension or call in the file ends up resolving to `kotlin.Result` instead.

The auth side has the same cause in the opposite direction. The DI module already writes `AccountLocalDataSourceImpl` and `RemoteAuthDataSource`, but those are aliases for `DefaultAccountLocalDataSource` and `FirebaseAuthHolder`. The fix is to rename the classes themselves so the aliases can go. That means renaming the Kotlin local account source, the Java holder class and its constructor, and updating the field and constructor parameter types in `AuthRepositoryImpl`. `LocalStoreTest` also constructs the old account class and needs the new name. I still need to search the rest of the project for other references to the two old names, because anything missed will stop compiling.

Behaviour has to stay exactly as it is. `createSession` saves the entity and then returns the domain model, and on failure it returns a `Failure` carrying the same exception. `getCurrentSession` maps a missing entity to `Success(null)`. `loadSessions` returns a local read failure immediately. When the remote call fails with `IOException` or another error in the network branch, it falls back to the local list; for any other error it passes the remote failure on. The unchecked cast to `Success<List<Session>>` stays, and it is still correct because of the early return just before it.

For tests, the existing behaviour checks should pass without changes: `createSession` saving only on success, `getCurrentSession` returning `Success(null)` for an empty store, and `loadSessions` falling back to local sessions on an `IOException` but passing through other remote errors. `LocalStoreTest` should still show that a user id and the per-user finished flags survive sign-in when the account source is built under its new name. A clean compile of the DI module without any import aliases is the main check that the renames are complete.